The injector subcomponent holders, including the TakeSelfiPhotoFragment one, import AndroidInjector from a package called `unnamed` that the project does not provide, so they do not resolve. They should use Dagger's real `dagger.android.AndroidInjector` type so fragment injection can build.

Right now this holder imports AndroidInjector from `unnamed`. That package is unclear and does not match the Dagger Android library the rest of the module uses. TakeSelfiPhotoFragmentSubcomponent and its nested Factory both extend that type. Many sibling provider holders have the same import, including the intro, receipt bill, setting and upload ones. I am pointing all of them at `dagger.android.AndroidInjector` together, because fixing only one would leave the build broken.

I am also dropping the type argument on both supertypes, so they become raw AndroidInjector and AndroidInjector.Factory. This keeps the form uniform with the other holders I am editing. The catch is that this interface still declares inject(TakeSelfiPhotoFragment) and create(TakeSelfiPhotoFragment), both marked @Override, and create still returns AndroidInjector<TakeSelfiPhotoFragment>. Against raw supertypes those methods may no longer count as overrides, so I need to check that they compile. The sibling holders that bind the factory through bindAndroidInjectorFactory need the same check. A build that compiles these holders, plus a test that injects TakeSelfiPhotoFragment, should pin the result down.